The dossier screen handles the medical-record response inside the activity, so the parsing and the choice between list, no-data and network-error screens are hard to test or reuse on their own. I want that response handling to live in its own class in the same package, still driving the same three outcomes.

Today `onCreate` is protected, and both `showContent` and `parseDossierInfo` are private, so only the activity can run them. `showContent` picks among three results: success with data shows the list, success without data shows the no-data screen, and failure shows the network-error screen with retry. `parseDossierInfo` calls `getString` for every key except DepartmentName, so a missing required key throws JSONException and the whole entry fails to parse. A separate listener in the package needs to call both, so I am making them package-private rather than public. That keeps them inside the package and avoids wrapping them in extra forwarding methods. I am also making `onCreate` public, as the sibling activities are doing, probably so it can be driven directly. The list fields the listener fills, `basicInfos` and `visitRecords`, must also be reachable from the package, and that still needs a look.

The listener's behaviour needs tests. When IsSuccess is false or ReturnData is missing, it shows failure. When the response succeeds but has no BasicInfo and no VisitRecords, it shows the no-data screen. When any visit record lacks a required key, the exception has to lead to the network-error screen and must not leave a partial list on screen.